The session store and the base activity are imported from different packages in different screens, and the bearer token is read through several accessor names (getToken, token). We want the worker chat screen, like the other screens, to use one session class and one base activity, and to read the token the same way. Otherwise call sites drift apart and can't be reasoned about together.

WorkerChatActivity imports its session class from I3.ApiClient and extends g.BaseActivity. It builds Authorization headers from sessionStore.getToken() in two places: once for the Pusher HttpAuthorizer when the screen is created, and once for the message-send request with attachments. Other screens name the same things differently. One imports data.ApiClient and app.BaseActivity and calls prefs.token(). The consolidated session store now lives in the api package, and its accessor is getAuthToken(). So this screen has to move to api.ApiClient and base.BaseActivity, and every token read has to switch to getAuthToken().

I only touch the imports and the two token reads. The behavior stays the same: the Pusher headers are still captured once at setup, as the comment says, and the code-key and Accept headers don't change. Renaming in place is better than keeping a getToken alias on the new class, because an alias would let the two names drift apart again. I still need to check that sessionStore's declared type resolves to the new class, and that base.BaseActivity offers what this screen overrides. A test should check that a stored session's token shows up as "Bearer <token>" in both header maps.